In the goods list, the struck-through price text loses its other paint settings on every bind: the strike-through replaces the TextPaint's existing flags instead of adding to them. Any anti-aliasing or other flags set on that TextView get wiped. The strike-through should be added while keeping the existing flags.

In GoodsAdapter.convert, I fetch the TextView tv_strike_price and call paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its TextPaint. setFlags overwrites the whole flag set. Anything the paint already carried, such as anti-aliasing or flags set by the layout or the framework, is cleared, and only the strike-through is left. The comment says it outright: setFlags replaces the flags. Since this runs on every bind, every row's price ends up with exactly that one flag.

The fix is to OR the strike-through into the current flags with paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling tv.setPaintFlags in the same way would also work. I keep the existing getPaint() path so the change stays minimal. Because OR is idempotent, rebinding a recycled row does not stack anything. I also update the comment so it says the flag is added. A test should check that after binding, the paint keeps the flags it had before and also has the strike-through flag.